The order module still builds against the skeleton's old contracts, SkeletonComponent and INavigationClass. The skeleton now exposes AppComponent and ClassResolver, so OrderComponent no longer lines up with its generated implementation. The order component should compile again and keep handing out its navigation resolver.

Right now OrderComponent extends SkeletonComponent from com.privetix.skeleton.di.component. It declares orderNavigationClass() returning INavigationClass from the interceptor package. The skeleton has moved its component contract to com.privetix.skeleton.component.AppComponent. Class lookup now goes through com.privetix.skeleton.resolver.ClassResolver with resolveClass(RouteRequest?). The generated OrderComponentImpl already imports AppComponent and ClassResolver and overrides the renamed accessors such as imModule() and toolsModule(). OrderModule's provider now returns ClassResolver, and OrderNavigationClass implements it. So the interface is the piece left behind.

The fix is to switch the supertype and the return type on the interface. OrderBusiness already comes from data.logic, so those imports stay as they are. I could leave a typealias for the old names, but every consumer has been renamed already, and an alias would only blur which contract is meant. WebComponent already extends AppComponent. Other modules' components probably still need a check for leftover SkeletonComponent references. A test should build the order component and check that orderNavigationClass() resolves a known route path to its activity class.